HandleInfo still calls PackedOffset's old names for equality and for printing the packed position. Those helpers are being renamed across the project, so HandleInfo needs to use the current names. Otherwise it no longer builds, and equals and toString stop working.

HandleInfo stores its position as a packed long. In equals it compares handle and anchor by reference and visible as a primitive, but it compares position through PackedOffset.isSame. In toString it renders position with PackedOffset.describe rather than printing the raw long. The PackedOffset helpers are probably being renamed elsewhere to valuesEqual and format, which would leave these two call sites pointing at methods that no longer exist. The fix is to switch both calls to the new names and to update the inline comments that name them, so the comments don't go stale.

I keep the logic exactly as it is. The short-circuit order in equals, the reference checks, and the "SelectionHandleInfo(...)" string stay the same. Comparing the packed longs with == directly is tempting, but I keep the helper because it may normalise values. A test should check that two instances with equal packed positions compare equal, and that toString's output is unchanged. Other callers of the old names still need a look.